The TL classes check null parameters and compare fields through an unclear helper, com.mimezo.wn.h, with one-letter methods e and a. Some files use yet another helper. Code that does the same null check and equality test should read the same everywhere. It should use the standard Kotlin runtime intrinsics, so readers know at once what each call does.

Right now CheckUsername calls h.e(stream, "stream") at the top of writeBody and parseResponse, and h.a(this.username, that.username) in equals. From how it is used, h.e is probably a non-null parameter check and h.a a null-safe equality. The names tell a reader nothing. Other TL classes such as UpdateShort, UpdateTheme, ChatsItem and ProgressHolder use the same fully qualified calls. InputLoginUsername uses a separate com.mimezo.util.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That is the standard Kotlin runtime form, and it settles the two-helper split. I am not adding another local wrapper, because that would only be a third name for the same thing.

I still need to check that the Kotlin runtime is on the classpath for these modules. Behaviour should stay the same, but only if h.e and h.a really match checkNotNullParameter and areEqual, including when one or both values are null. I have to confirm that before I switch. After the switch nothing should import com.mimezo.wn.h, and I need to look at whether that class can be removed. A test should pin down two things. A null stream passed to writeBody must still throw. Two CheckUsername objects with equal usernames must compare equal, and a null username must not throw in equals.